The Selravik push API client no longer fits the shared core networking layer. The core's header provider now exposes channel, JWT token, device id and basic auth as Kotlin properties instead of getter methods. The URL helper's entry point is now `RequestUrlAppender.appendToRequest`. This client still targets the old shapes, so the module cannot build. Its request calls also use unclear one-letter builder methods, which hides the HTTP verb. It should compile against the current core and read clearly. Device registration should go out as POST, while device update and both feedback responses go out as PUT.

Each of the four calls in this class follows the same steps. It wraps a `Request.Builder` in a `LocalzRequestBuilder` and sets `BASIC_AUTH` through `authFlags`. It resolves the path with `getApiUrl`, then hands everything to `RequestUrlAppender.appendUrl`. Next it tags the request with a snapshot of `builder.tags`, and finally it calls `executeJsonRequest` on the built request. Two things break this today. The builder calls are `h(...)`, `i(...)` and `b()`, and it is unclear what they mean. The URL helper and `HeaderProvider` no longer have the shapes this file expects. The other managers and `CnC` are moving their anonymous `HeaderProvider` objects to `override val ... get()`, and `LocalzRequestBuilder.execute` now calls `RequestUrlAppender.appendToRequest(this, url, requestBuilder)`. This file has to follow.

For the builder, I name the verb directly. Registering a device creates a resource, so it uses `post`. Updating a device and both respond endpoints use `put`, and that includes the one sent with `EmptyRequestBody.body`. The final step is `build()`. I keep the body construction, the response types (`DeviceResponse` or `Any`) and the paths exactly as they are. This is an API alignment, not a change in behaviour.

I considered moving these calls onto `LocalzRequestBuilder.execute`, since it already does the append-tag-execute sequence. I'm not doing that. It tags with `tag(...)`, which files the tag under the same `Any::class.java` key used here, and it is an inline reified function that needs a `LocalzApi` argument. So I keep the explicit sequence and only rename the call to `appendToRequest` with the same three arguments. The ordering rule stays: every `authFlags` call must come before the `tag` line, because the tag copies `builder.tags` at that point.

For the header provider in `getInstance`, each override becomes a property with a custom getter. It must not become an initialised `val`. `deviceId` has to read `SelravikPushStorage.getDeviceId()` on every access so that it follows a later registration. It still falls back to an empty string rather than null. Declaring it as non-null `String` should still be accepted if the interface property is `String?`, because a `val` can narrow its type; that needs a compile check. `basicAuth` keeps its body as it is, so the captured `projectId`/`projectKey` still produce the same Base64 credentials. Anyone who changes the key in storage still needs a new instance. `jwtToken` stays null and `channel` stays `ANDROID`.

Other call sites of `HeaderProvider`, `RequestUrlAppender.appendUrl`, and the old one-letter builder calls may exist elsewhere in the project and still need a look. Java callers of the provider would also need `getX()` to keep working. Kotlin properties generate those getters, so that should be fine.

A test should pin down the method and URL of each call. Register should be POST to `/v1/projects/$projectId/devices`. Update and both respond calls should be PUT to their device paths. Each request should carry a tag under `Any::class.java` that includes `BASIC_AUTH`. On the provider side, id "p1" and key "k1" should give the basic auth value from the comment, "Basic cDE6azE=". `deviceId` should be empty before registration and reflect the stored id afterwards without rebuilding the instance.